When a UDP command to the Märklin central unit cannot be sent, the failure is only printed as a stack trace inside the protocol class. The caller of systemGo, systemStop, changeEngineSpeed, changeEngineDirection or changeSwitchDirection believes the command went out. The server therefore cannot tell a client that the go/stop, speed or direction request did not reach the track, and any state it keeps may drift from reality. Send failures should reach the code that issued the command, so it can report or handle them instead of failing silently.

Right now writeDatagram opens a DatagramSocket inside a nested try-with-resources and sends the request bytes. The outer try catches every Exception, calls printStackTrace and returns normally. Every public command method is a thin wrapper that builds a byte array and calls writeDatagram. From outside, a failed send looks exactly like a successful one. The cause is that the catch swallows the exception. Nothing is wrong with how the bytes are built.

The fix I want is to keep the printStackTrace so the log stays as it is, and then rethrow the same exception. writeDatagram gets a throws Exception clause. systemGo, systemStop, changeEngineSpeed, changeEngineDirection and changeSwitchDirection each get one too, because they just pass the call through. I could wrap the error in a narrower or unchecked type, but the existing catch is already on Exception. Rethrowing the same object keeps the original cause and stack intact and is the smallest change. Returning a boolean would be easy for callers to ignore, which is the very problem I am fixing. Using throws Exception also means the compiler forces every caller to decide what to do.

This is a checked signature change, so every caller of these five methods has to change with it. That probably means the client-handling code that turns incoming bytes into commands. Each call site either catches the exception and tells the client the command failed, or passes it further up. I still need to look at how those callers should react. The client thread needs particular care: an exception there should not tear down the session in a way that skips the cleanup of the clients list and the socket. The precomputed speed and direction bytes are untouched. Only the error path changes.

A test should point the protocol at a destination where sending fails and assert that each public method throws instead of returning normally. It should also check that the thrown exception is the original one, not a wrapper. A second case should confirm that a normal send still completes without throwing. That guards against the rethrow accidentally firing on the success path.